The add-menu screen can crash or leave things behind when it is closed soon after opening or resuming. Each time the screen opens or resumes, a delayed task shows or hides the soft keyboard. If the screen has already been cleaned up when that task runs, the keyboard code can hit a cleared edit field. The timers used for these tasks also never stop once their work is done. Cleanup also fails to detach the text listener from the edit field. The screen should close cleanly at any moment, with no stray timer threads and no listener left attached.

Right now both the creation path and onResume build a TimerTask and then create a new Timer to schedule it 300 ms later. The creation-path task checks for a hardware keyboard through Util.getHardKeyboardConnected and calls setKeyboardVisible with the opposite of that result. The onResume task calls setKeyboardVisible(true). A java.util.Timer keeps its background thread alive until it is cancelled. Nothing ever cancels these timers, so every create and every resume leaves one more idle thread behind. The fix I want is for each task to cancel its own Timer as soon as it starts. That means declaring the Timer as a final local before the TimerTask so the anonymous class can capture it. Calling cancel from inside run is allowed and does not stop the task that is already running. I prefer this over keeping the timers in fields and cancelling them in onPause or cleanResource, because it keeps the change local and needs no new state.

The second problem is in setKeyboardVisible. It reads mEditText directly and calls hideSoftInputFromWindow with mEditText.getWindowToken(). The timer fires on a background thread, so it can run after teardown has cleared mEditText. cleanResource checks mEditText for null, so the field is probably nulled somewhere during teardown, though I still need to confirm where. I'll copy mEditText into a local once, return early if it is null, and use only that local for the show and hide calls. Reading the field twice could let it change between the null check and the use. The early return happens before the accessory-keyboard bits are checked, which is fine because no keyboard action makes sense without a view. I'll update the doc comment to describe the new no-op behaviour.

Third, cleanResource calls mEditText.addTextChangedListener(null), which does not remove anything. At best it registers a null watcher. The intended behaviour is removeTextChangedListener(mTextWatcher), using the watcher that was registered during setup.

Tests should check three things. A delayed task that fires after mEditText is cleared must not throw. Once a task has run, its timer must be cancelled. After cleanResource, typing into the edit field must no longer reach mTextWatcher. Calling setKeyboardVisible from a background thread is still a separate concern that this change leaves alone.